On the search screen, tapping cancel is supposed to empty the search history list, but rows can still show after the list lays itself out again. Once the history entries are cleared, the list should display no rows, so the cleared history stays gone.

Right now getItemCount adds expertList.size() to historyList.size(), but getItem reads from items. removeItems only takes entries out of items, matched by equals. The two source lists are left alone and no notify call is made. So after cancel clears the history, the adapter still reports the old count. On the next layout the RecyclerView asks for rows that items no longer holds. The count also depends on expertList being non-null. I'll make getItemCount return items.size(), so the count and getItem read the same list, and I'll update the removeItems comment to match. I could instead also trim expertList and historyList inside removeItems, but that keeps two sources of truth in sync by hand.

removeItems still sends no notification, so the test should force a requestLayout, measure and layout. It should save one history entry, confirm its row shows, click cancel, lay out again, and expect zero children.